The test that stopping the topic list sends an impression for each channel is unreliable. It passes or fails depending on metrics left on the shared test server by other tests, and it can check nothing at all. It should prove that this stop produces exactly one new four-channel impression.

Right now `stoppingSendsImpressionOfEachChannel` pauses and stops the controller, then waits until `TestServer.hasMetric("impression", "channelList")` is true. After that it loops over every stored metric and asserts that each impression lists four items. The server keeps metrics across tests, so the wait can succeed on an impression some earlier test left there. Any stale impression with a different item count makes the test fail for reasons that have nothing to do with this test. And if no impression is ever stored, the loop has nothing to check and the test says nothing.

I'll instead count the impressions whose metadata `item` list has size 4. I take that count before stopping and wait until it grows by exactly one. This ignores leftover metrics, and it fails by timeout if the stop sends nothing. It needs the wildcard `List<?>`/`Map<?, ?>` casts, which also lets me drop the unchecked suppression. Whether `waitFor` accepts a lambda that throws probably still needs a look.